An EXPLORE objective that targets a biome or a structure can never be finished if it was switched to that mode after points were placed. The leftover points still raise the goal, so standing in the biome gives 1 of 2. Such a target should need exactly one step, whatever point data remains.

Today, for EXPLORE, goal() returns Math.max(1, points.isEmpty() ? 1 : points.size()). It counts the points list and ignores the target. The editor probably keeps the points when someone switches an objective to biome or structure mode. If two points were set first, the goal becomes 2, but reaching the biome only gives one unit of progress, so the step stays stuck. I could clear the points when the mode changes. That would not fix quests already saved with stale points, so I'll fix it in goal() itself. When target starts with "biome:" or "structure:", goal() returns 1. Otherwise it returns Math.max(1, points.size()), which also covers the empty case, so the isEmpty check is redundant.

The test should pin both cases. A biome EXPLORE objective with two stray points must reach 1/1 as soon as the player stands in plains. A plain points EXPLORE objective must still need one visit per point. Progress counting for biome targets in the quest tick probably caps at 1, but that still needs a look.